The kiss/punch mini-game's central game object uses names that say the wrong thing. The value that tells kiss apart from punch is called a "name". The chosen play mode (ten-second or 520) is stored and read as a "score". The screen fields and their show methods don't match the screens they hold, so "show game screen" actually opens the menu. Anyone reading the game screen has to keep that mapping in their head, and that invites real bugs. I want every caller to read truthfully, with gameplay, navigation and server calls behaving exactly as they do today.

KissGame keeps an int that is 1 for punch and 2 for kiss, set from the user's gender, and exposes it as getGameName. It also keeps the mode picked on the menu (1 for the ten-second button, 2 for c520) behind getScore/setScore. Its screen fields are shuffled: menuScreen holds the KissLoadingScreen, gameScreen holds the MenuScreen, resultScreen the KissGameScreen, pauseScreen the KissGameScreen2 and overScreen the TutorialScreen. The show methods follow the field names. KissGameScreen consumes all of this. It copies getScore into gameType, passes getGameName and getScore to postBallScore and to RankingPosterBuilder.shareRankingPoster, and branches on getGameName() == 2 for the icons, frames and hit sound. Its two back-style buttons call showGameScreen, which today means the MenuScreen.

The cause is only naming. The numbers themselves are right. KissGame is getting accessors that describe the data: an id for the kiss/punch value, a mode for the play mode, and screen fields and show methods named after the screen types they hold. Given that, KissGameScreen has to follow. Every getGameName becomes the id accessor and every getScore becomes the mode accessor. The two touchUp handlers that leave the game must call the method that now shows the MenuScreen, which is showMenuScreen under the corrected names. If I kept calling showGameScreen after the rename, that call would point at KissGameScreen itself, and the buttons would reload the game instead of going back to the menu. That is the one spot where a blind search-and-replace would change behaviour, so I map each call by which screen it lands on, not by its old text.

I could instead leave the getters alone and just add comments, which is what the old KissGame doc comment did when it admitted the show names don't match. But comments don't help at call sites like `gameType = game.getScore()`, and the mismatch would keep spreading. Renaming at the source and updating every consumer costs more up front but fixes it properly.

Argument order has to stay exactly as it is. postBallScore still receives id, then mode, then the local score. shareRankingPoster still receives id, mode, receivedScore and receivedBeaten in the same positions. Whether the parameter names inside ApiClient and RankingPosterBuilder also say "name" and "score" still needs a look. The same rename runs through MenuScreen, TutorialScreen and KissGameRankActivity. The rank activity still reads the bundle key "gameName", and that key has to stay, because whatever launches the activity writes that string. KissGame's dispose also needs to cover the loading screen under its new field name.

A test should pin the behaviour, not the names. For id 2 the game shows the kiss icon, the male/female frame layout and the kiss hit sound; for id 1 it shows punch. gameType equals the mode that tenSecButton or c520Button set. The score post and share calls receive id, then mode, in that order. Both exit buttons in KissGameScreen land on a MenuScreen and not on the game or loading screen.